The phone binding screen still reads the account name and bound phone number from session fields under their old names. Those fields have been renamed elsewhere, so the screen no longer lines up with the session model. It should show the logged-in user's account name and bound mobile number from the current fields, as the other account screens do.

PhoneBindView builds two rows. One reads "用户名：" and pulls ZenraVexAppService.session.username. The other reads "已绑号码：" and pulls session.phone. The session object now exposes the account name as userAccount and the bound number as bindMobile. That is the naming the related screens are moving to: ModifyPasswordView2, AccountSafetyView, AccountsSecurityActivity and the charge flow. Left as is, this view either fails to compile against the renamed session or shows stale or empty values. The fix is to point both rows at userAccount and bindMobile. I am not adding an alias or getter, because every other caller reads these fields directly.

The HTML wrapping and colours stay as they are. The values still go raw into Html.fromHtml, and nothing here checks them for null. A session with no bound mobile number will probably show the text "null". A test should build the view with a session that has userAccount and bindMobile set, and check that both values appear in the two TextViews. It is still worth searching for any remaining references to the old names.